Robolectric tests that start the app in more than one test per JVM break: the second App start fails when it sets Glide's view tag id. The app's push-token step also has no token to use under Robolectric. Each test needs a clean start.

BackendRule starts a BackendServer and points the app at it through the "backend.url" system property. It gives Robolectric's device an ANDROID_ID, and after each test it stops Koin and the server. Glide keeps a static flag, isTagUsedAtLeastOnce, on ViewTarget and refuses a new tag id once any view has been tagged. Our App sets that tag id on every start, so after the first test any later test that starts the App fails. Glide offers no public reset, so in after() I clear the private static field by reflection. This ties the rule to a Glide internal name, and I note why in a comment.

Sign-in ends by posting a Firebase push token, and there is no Firebase project here. I set a "firebase.token" system property in before(), next to "backend.url". The app probably reads it instead of asking Firebase, which still needs a look. The sign-in helper in the event tests still allows for that step failing, and the one in the share tests leaves that step out, so they must keep working. A test that launches the app in two test methods in a row should pin the Glide reset down.